In OptionsAdapter.getView, the local layout built for each option cell is named internalllLayout. That name has a triple "l", which reads as a typo, and it doesn't say what the layout is. Rename it so the code is easier to read. Behaviour must not change.

getView builds a fresh vertical LinearLayout for every position. It centers the layout, gives it the #C0980A background, adds a TextView whose text size and padding depend on screen metrics, and returns the layout as the cell view. The local holding that layout is called internalllLayout. The extra "l" looks like a typo, and "internal" tells a reader nothing. What the layout really is, is the container for one grid or list cell, so cellLayout fits. This is a rename of one local in one method. It touches the declaration, the orientation, gravity and background calls, the addView of the TextView, and the return.

I'm keeping this purely a naming cleanup. I'm not reusing convertView, even though the method signature suggests it, because that would change behaviour. MainActivity has a similarly opaque local, iIngreso, which becomes loginIntent in the same pass. Because nothing outside getView can see a local, no callers change. Nothing new needs testing. A test would only confirm that getView still returns a centered vertical LinearLayout containing one TextView.